In the report display setup, rows added to the detail display list have a system alias but an empty display alias. This happens for the default name and number rows and for rows added when a user checks a tree node. Each new row should start with its display alias equal to its system alias, so the report shows sensible column titles without manual editing. The default rows should also count as checked in the tree's selection state.

Right now, each new row in `detailshowentity` gets its values set in a fixed order: `systemalias`, then an empty `model.beginInit()`/`model.endInit()` pair, then `shownodeid` (and `group` in the tree-selection path). In that path, a `displayAlias` string is even read from `selectNode.get("text")` inside the init block and then never used, so `displayalias` stays blank. I'll set `displayalias` inside the begin/end init bracket: to `name` and `number` for the two default rows, and to `displayAlias` for tree-selected rows. Doing it inside the init bracket probably keeps property-changed handlers on `displayalias` from firing during setup, which is what that empty bracket looks meant for. Setting it outside would likely trigger whatever the alias-edit handler does.

For the default-row branch, `setLblTotal` already updates the count from `ReportDisplayHelper.DEFAULT_NODE_SET`. The cached checked-node map is not rebuilt there, though. I'll call `ReportDisplayHelper.buildCheckMap` with an empty map and a new `HRPageCache` so the cache reflects the default rows. I still need to confirm what that helper writes when given an empty map. Tests should check that both default rows and a tree-added row come out with `displayalias` equal to `systemalias`, and that the check state after defaults matches the label total.